Two things go wrong when an independent town votes to join a banner. A referendum can be opened toward a banner that barely knows the town, so the players vote for a join that the renown rule forbids. And when a join does go through, the town arrives with only its chief: its officers and members are lost. The town should join whole, and a hopeless ballot should be refused before anyone votes.

Opening a ballot now checks only two things: the target banner differs from the town's own, the town is confederated (independent), and then the closing time is set from REFERENDUM_JOURS. Nothing looks at renown, yet refusDeRenommee already builds the right refusal. I'll call it right after the confederation check and return its text if it refuses. Calling it twice is simpler but wasteful, so a local variable may read better. Since its text will now come back as a refusal sentence, I'll drop its trailing full stop, as the other refusal strings here have none. The places that wrap it probably add their own punctuation, which I still need to confirm.

For the join, the function goes through Clans.annexer, the same path as a conquest, and that keeps only the chief under the new id. Right after a successful annexation I'll save a copy of the town under the returned id with ville.renommee(neuf) and Clans.enregistrer. I need to check that renommee carries officers, members, territory and treasury, and that enregistrer replaces what annexer wrote rather than merging with it. Secessions calls annexer the same way and needs the same fix. Tests should check two things: a ballot toward a banner where the town's renown is too low is refused at opening, and a town that joins keeps its members and officers under its new id.